When a post is added in the visual planner's preview grid, the grid is told about the new item twice. The adapter's own update already reports an insertion at the top, and then the fragment reports it again. The grid should reflect a single insertion and still scroll to show the new post at the top.

In PreviewFragment, the postsSource observer calls adapter.updateData(data) and then compares data.itemCount with lastItemCount. When the count grows, it calls adapter.notifyItemInserted(0) and scrolls to position 0. When it shrinks, it calls notifyDataSetChanged. The old comment says equal counts rely only on the diff that updateData dispatches. From that I take it the diff also runs on growth, so the extra notifyItemInserted(0) reports the same insertion a second time. That can leave the RecyclerView's idea of the item count out of step with the adapter, which probably shows up as a duplicated or inconsistent item.

The fix is to drop the manual notification on growth and keep scrollToPosition(0). Equal counts stay as they are, with only the diff. I am leaving the shrink branch's notifyDataSetChanged alone, because it rebinds the whole grid. The comment needs rewording so it matches what the code now does.

A test should add a post through the planner and check that the grid ends up with the right child count, with the new post at the top.